In UserGoodFriendsActivity, the "load more" footer listener and the runnable that posts action results are built from helper classes whose names have nothing to do with this screen, such as PindaoStore and UpdateListTask. That makes the activity hard to read and maintain. Each helper should be named for what it does here, with no change in behavior.

Right now the footer's refresh listener is a PindaoStore, and updateTask is an UpdateListTask. Neither name says what the class does. updateTask should only call handleActionResult on the UI thread, which reads the stored actionResult. The footer listener should fetch the next page of friends. The same problem runs through the project: CircleViewActivity, CircleUsersActivity and others also wire callbacks to unrelated names like GoodFriendAdapter or PindaoHelper. So I'm fixing it across the project, not in this one file.

I'm giving each activity its own small, specifically named class instead of keeping shared, generically named ones. Reusing one class across activities is what produced these misleading names. The new ActionResultTask only calls activity.handleActionResult(), so it has to stay package-visible, as it probably is now. GoodFriendsMoreListener still needs to be written and should keep whatever the current footer listener does. A test should check that clicking the footer still loads more friends and that action results still show as before.